The bundled default books get saved as shelf entries, but their actual files never reach the download directory. Tapping one on the shelf therefore cannot open it in the reader. Their files should be copied out of the app's packaged assets, so they sit on the shelf as already-downloaded books and open like any other.

Today FileUtils.copyFile takes two path strings. It creates the target's parent directories, opens a FileInputStream on the source itself, and copies in 4096-byte chunks. Assets can only be read through an InputStream from context.getAssets().open, so there is no file path to hand it. I could write a second copy loop in BookDao, but that would duplicate the mkdirs and buffer logic.

Instead I'll add an overload that accepts an InputStream and a target path. The path version will just open its FileInputStream and delegate. The new overload is documented to close the stream after copying. That means the existing cleanup, which probably sits in the try/finally below, has to keep closing `in` on every path, including failures, because the caller hands ownership over.

BookDao then copies each default book to AppUtils.bookDirectory, sets its local path and records a completed DownloadQueue entry. The shelf test should open a default book and check that the reader starts.